There is no instrumented test proving the home screen shows a native ad card when the app starts from a start-up config stored on a previous launch. This path can silently break, so I want a UI test that catches a missing ad card on the home feed after a restart.

BrowseJobsTest already drives the home screen. It waits for "Popular", scrolls the grids with performScrollToNode, and opens items. Nothing covers the ad slot. The ad card probably depends on a start-up config that is fetched on the first run and stored. The stored copy would only be read on a later launch, so a test on a fresh launch alone probably misses it. I plan to wait for "Popular", call activityRule.scenario.recreate(), and wait for "Popular" again so the home screen is rebuilt from the stored config.

The ad may sit below the fold and may load slowly. So I use waitUntil with a 10_000 ms limit. On each pass it finds the first node with a VerticalScrollAxisRange, scrolls to index 8, and checks the unmerged tree for text "Ad". Repeating the scroll inside the wait covers content that arrives late. Index 8 is a guess at where the card lands, and it needs a check against the real feed layout. I need the performScrollToIndex import. The unmerged tree matters because the "Ad" label is probably merged into the card's semantics.